Every Robolectric test class that opens a player repeats the same @Before hook, which makes MediaPlayer treat any source as a two-second clip. Each new player test has to remember to copy it. I want every AppTest subclass to get this setup automatically, so the copies can go away.

Right now PlayerActivityTest, PlayerLandActivityTest, PlayerOneActivityTest, CommentOpusDialogTest, UpdateAuthorityDialogTest, PlayerDialogsTest and CollectionListActivityTest all extend AppTest. Each one declares an identical mediaPlays() @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(2000, 0). AppTest already holds shared per-test setup such as freshServer(), which restarts StubServer. So the natural home for this provider is a single @Before in AppTest, carrying over the comment that explains the two-second clip. I'll do that rather than add a helper each test has to call.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so the provider is in place before any subclass setup opens a player. Classes that never touch MediaPlayer get a harmless extra call. Once it moves, each subclass drops its copy along with its now-unused Before and ShadowMediaPlayer imports. Any other subclasses that still carry a copy probably need the same cleanup. The existing player tests, which rely on a prepared clip, should keep passing unchanged, and that pins down the behaviour.